The domain rule add dialog and the rule rows call the same four domain sets by different names. Code written in the dialog's terms (other, script, popup, cookie) cannot reach the right set on DomainRuleEntity today, and it should be able to.

DomainRuleEntity stores four domain sets under its own names: noopDomains, blockDomains, allowDomains and disabledDomains. It also exposes blockedDomains as a JvmField over blockDomains, plus getDomain(). The add dialog's saveDomainRule thinks in terms of other, script, popup and cookie, so anything written in its vocabulary has no direct way onto the entity. The rows' RuleAdapter presents the sets in a fixed order: noop, block, allow, and none checked means disabled. Lining the dialog's three toggle buttons plus its fallback id up against that order gives other→noop, script→block, popup→allow, cookie→disabled.

I'm adding four read-write properties that just forward to the existing sets, so there is no second copy of the state that could drift. Renaming the stored fields instead would probably break other code that uses them, so I'm leaving them as they are. A test should set each alias and check that the matching underlying set changes, and that the other three stay as they were.